Calling updateProfile with ContentValues that lack "userId" crashes whenever there is no active profile. This can happen, for example, before anyone has logged in. Instead, the call should quietly do nothing and return 0 rows updated. Callers that can run early then need no special handling.

Today updateProfile checks pValues for "userId". If it is missing, the method calls getActiveProfile().mUserId directly. When getActiveProfile returns null, that dereference throws a NullPointerException, so the absent-key fallback assumes an active profile always exists. I plan to keep the result in a local variable and return nUpdateNumber, which is still 0, when it is null. This matches the existing early return when there is no resolver, and the contract stays simple: 0 means nothing was changed. Throwing a clearer exception would still force every caller to guard the call.

In the no-profile case pValues is left untouched and no "userId" is written into it. The Javadoc should state that, alongside the new 0-return case. Tests should cover three cases: no userId and no active profile gives 0 with no exception and no userId added; no userId with an active profile updates as before and puts the id into pValues; and an explicit userId never consults the active profile.